The chat screen no longer compiles against the current chat view model. It reads `loading`, `userAuthenticated` and `databaseError` as properties, but the view model now exposes them through accessor functions. The fragment needs updating so the project builds and chat observes its state again.

ChatFragment observes three LiveData streams with property syntax: the loading flag that toggles `binding?.isLoading` and reapplies the collapsing bar settings, the anonymous-authentication result, and the database error that triggers an info dialog. The view model probably now declares these as functions such as `getLoading()` rather than Kotlin properties. Kotlin does not map a Kotlin-declared function to property access, so these references fail to resolve. The simplest fix is to call the accessor functions directly. Reworking the view model back to properties would ripple into every other caller that has already moved to the function form.

The observer bodies and the `viewLifecycleOwner` binding stay exactly as they are. Only the way each stream is obtained changes. Other fragments need the same treatment for their view models, including the testimonial, bookmark and classroom screens. A build is the main check. After that, a quick run of chat should confirm the loading state and the database-error dialog still appear.